When a monitoring (监播) result fails to upload from the ad picture monitoring screen, the app resends the same request again and again with no limit. On a bad connection or a server that keeps rejecting it, this loops forever and the user never learns that the upload failed. Retries should be capped, matching the 360 picture monitoring screen. After that, the loading dialog should close and the user should see an upload-failed toast asking them to retry.

Right now the handler for message 1122 resends imageparam to the phone/auth endpoint every time it runs. Every failure posts 1122 again, so nothing stops the loop. imageparam holds whichever request was built last: either the cancel request or the result request, both sent with type 10111. The fix is a retry counter stored next to imageparam. In 1122, while the counter is below 3, I increment it and resend. Once it reaches 3 I dismiss the loading dialog and show "上传失败，请重试". This matches what JianBo360PicActivity does, so the two screens behave alike. The other option would be to put a limit inside httprequestqll, but that method serves every request type. The retry policy only applies to this resend path, so it belongs in the handler.

The counter has to be reset to 0 in both places that assign imageparam. Otherwise a new submission would start with the retries of an earlier failure already used up and could fail at once. So each fresh upload gets one first try plus up to three resends. Something that still needs a look is whether the success path for 10111 also dismisses the dialog. Tests should check two things: that a constantly failing endpoint is hit exactly four times before the toast appears, and that a second submission after a failure gets the full set of retries again.